When a VPV date folder is imported, the entry and exit videos built from each camera's frames do not reliably follow the frames' file names. The order comes from however the directory listing returns the files, so a video can play its frames scrambled. The frames should always go into the video in name order. The import test should also cover a longer sequence whose frames can be told apart, because identical frames cannot show when the order is wrong.

The VPV controller lists a camera folder and keeps only the files ending in ".jpg". It then encodes them into a video in the order of the resulting array. That array comes straight from the directory listing, and a listing's order is not guaranteed, so the frame order depends on the filesystem. The current import test cannot catch this. It writes three identical green frames per camera and only checks that three 1280-wide frames decode and that no fourth follows, so any order passes.

The fix I want is to sort the filtered files before they are encoded. File compares by path, so this gives name order without extra parsing. I prefer it to ordering by modification time, which copies can change, or to parsing numbers out of the names, which assumes a naming scheme the code does not enforce. One limit is that the order is lexical. Single-digit names like 1 to 6 sort correctly, but whether real cameras ever write names where lexical and numeric order differ still needs a look.

The test needs frames that can be told apart after lossy encoding. I will write six frames per camera, frame i filled with grey of i*40, which gives 40 up to 240. After decoding each native frame, I convert it with AWTUtil to a BufferedImage and read the red channel of the centre pixel at (640, 360). Each value must exceed the previous one by more than 20. That is half the 40 step, so codec drift is tolerated but a swap is not. The test still checks the 1280 width, expects exactly six frames followed by null, and keeps the plate-image byte comparison. The header comment should mention the six frames and the name order.